The class members screen loses track of its class when Android rebuilds it. After the member tab's view is recreated, or the whole screen is recreated, the list can show the wrong class (for example the currently selected class rather than the one the screen was opened for), or fail to repopulate. The alphabetical member list also never pins its letter headers while scrolling. Both tabs should keep showing the class they were opened with across rebuilds, and the first member of each letter should stay pinned as the user scrolls.

Right now ClassesMembersEnterFragment only stores classId in a field set by its one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so classId stays 0 and loadMembers asks for the wrong class. I'll put classId into the arguments Bundle under "class_id" and read it back in initViews, since arguments survive recreation and a field doesn't. The sibling ClassesMembersEnterNotFragment needs the same treatment for classId and className. Putting it in the arguments is better than asking the activity, because the fragment then works no matter who rebuilds it.

A detach/attach goes through onDestroyView and then initViews again on the same instance. onDestroyView drops the contacts list, so initViews has to make a new ArrayList before loading. Otherwise the reload probably hits a missing list.

The header callback is registered for view type 1 and always returns true. ContactsAdapter only has view type 0, so nothing ever pins. I'll register it for type 0 and return true only at position 0 or where getIndex differs from the row before it. That means the first contact of each letter pins. Once headers really draw, PinnedHeaderDecoration's UNION clip in onDrawOver becomes a problem because it throws from Android 9 on. So onDraw should save before clipping and onDrawOver should restore. A test should detach and reattach the members fragment, then recreate the activity while another class is current on the server, and check that both tabs still show the original class.